The Robolectric UI tests currently get their view-tree search helpers from the live-page test class. That class holds `views` (a recursive collector by type) and `texts` (the text of every TextView). AppsTest imports them statically from there, so one test suite depends on another test class just to walk views. Every call also has to pass a fresh typed ArrayList, which makes the assertions noisy. I want these helpers to live in a shared place that any UI test can use, with a shorter call that just returns the matching views. Test behaviour must stay the same.

Right now LiveTest defines two public static helpers. `views(View, Class<T>, List<T>)` walks the tree depth-first. It adds the view if it is an instance of the requested type, then recurses into each child of a ViewGroup, and returns the list it was given. `texts(View)` builds on it: it collects every TextView and maps each one to `getText().toString()`. AppsTest reaches into LiveTest for both, and also for `waitFor`. Every caller writes `views(x, Foo.class, new ArrayList<Foo>())`. The out-parameter is never reused across calls, so it is pure ceremony.

The real need is that these are general view-tree utilities, not part of the live page's behaviour. Keeping them in LiveTest couples AppsTest to an unrelated test class. It also invites more tests to import from it. I'll move them into a small utility class, `Views`, in the `nextapp.sp.ui.device` package. There they become `find(View, Class<T>)`, which returns a new list, and `texts(View)`. Probably `find` keeps the same recursive shape internally, with a private accumulator, so traversal order is unchanged: the parent comes before its children, and children are visited in index order. That matters because callers take `.get(0)` for the first RecyclerView, the first FloatingActionButton, or the first SwitchCompat inside a card. If the order changed, a different view could be picked silently. `texts` should still include every TextView subclass, including buttons and similar widgets, since assertions such as `texts(window)` matching the "apps were stopped" message rely on that.

I'm not moving `waitFor` in this change. It is about timing, not view lookup, and AppsTest can keep importing it from LiveTest for now. I'm also not keeping thin wrappers in LiveTest that delegate to the new class. That would leave two ways to do the same thing, and the point is a single home.

Other edits follow from the move. LiveTest no longer needs the ViewGroup import, because the recursion now lives elsewhere. It gains static imports for `find` and `texts`, and its calls to `views(...)` become `find(...)`. Those calls are the RecyclerView lookups inside and after `waitFor`, the TextView search in the AppContextMenu decor view, and the FloatingActionButton long-press. AppsTest drops its LiveTest imports of `texts`/`views` and its ArrayList import. It then uses `find` in its `list` helper, for the grant SwitchCompat, and for the FAB. I should check that LiveTest still needs ArrayList and TextView for anything else before touching those imports. It probably still uses both, since the menu lookup filters on TextView.

No new test is needed. The existing LiveTest and AppsTest flows are the check, and they should pass unchanged. That covers finding exactly one RecyclerView on the running page, the "N processes" group text, the long-click menu path to AppActivity, and the pm grant log line. If `find` returned views in a different order or missed nested TextViews, those tests would fail. That is the behaviour worth pinning.